Officer profile data comes from the server as JSON, but the app models it with several separate `BadgeProfile` classes. They live in `app.badge`, `app.profile`, `shifts` and `training`, and each officer-details screen imports its own. The shared helper parses stored profiles with an NFC payload parser and hands out a type that the shift, training and main detail screens do not agree on. The app should use one officer profile model that mirrors the server's profile fields, and every caller of the profile cache should see that same model. This keeps field meanings consistent across screens and stops the duplicate copies from drifting apart.

`MPostHelper` keeps a one-entry cache in `cachedUserId` and `cachedProfile`. `getOfficerProfile` returns null for a blank id and returns the cached object on a hit. Otherwise it reads `OfficerProfileStore.loadProfile` and parses the JSON with `NfcPayloadParser.parseBadgeProfile`. A `JSONException` is swallowed, and only a successful parse is cached. `fetchOfficerProfile` replaces the stored profile before the network call, then parses the fetched JSON. It tries to cache the picture file locally and swaps `pictureUrl` for the local file name, or null if that fails. It writes the same value back under the "PictureUrl" key, saves the JSON, and calls `saveOfficerIfAbsent` with the current post id and name.

The trouble is the type. The helper exposes `app.badge.BadgeProfile`, while the detail screens import their own `BadgeProfile` variants from `shifts`, `training` and `app.profile`, each with its own field names. The parser is an NFC payload parser being used on REST JSON. The stored JSON already uses server key names like "PictureUrl". A model whose fields match those keys removes a translation layer and the chance of one copy mapping a field differently.

I'll switch the cache, `getOfficerProfile` and `fetchOfficerProfile` to `AirportOfficerProfileRSE`, the REST object model. Parsing goes through `Helper.AirportOfficerProfile.build`. I considered keeping `BadgeProfile` and filling it from the REST object, but that keeps the duplicate classes alive and only moves the mapping elsewhere. Using the REST type directly lets every screen read the same fields: `PictureUrl`, `CurrentPostID`, `CurrentPostName`.

The behaviour should otherwise stay the same. A blank id still returns null, and a failed parse is still not cached, so the store is read again next time. The builder must still raise `JSONException` on bad input, or the existing catch blocks stop meaning "treat as null"; I need to confirm that. A failed picture cache must still leave `PictureUrl` null in both the returned object and the stored JSON. The store is still replaced before the fetch without touching the in-memory cache. The comment naming the field should match its new capitalisation.

Every consumer of the profile has to follow. The shift screen now reads `CurrentPostName` for the title and `CurrentShiftStartUtc`/`CurrentShiftEndUtc` for times. It derives the red border from `IsLateToNextBreak` and `IsTooMuchAsXRayOperator`, and its rows use `AirportOfficerActivityEventRSE`. The training screen moves to `AirportRequiredModuleRSE` and `AirportOfficerTrainingRSE`. The main screen reads `Qualification` and `IsSupervisor`. Along the way, the detail screens call `ContactModel.getId()` instead of `getUserId()` when passing "UserID". Whether these flags and names mean the same as the old ones, and whether `getId()` returns the same value as `getUserId()`, still needs a careful look. Any other importers of the old profile classes also need updating.

A test should pin down several things. A stored profile JSON must build into an object with the expected `PictureUrl`, `CurrentPostID` and `CurrentPostName`. A second `getOfficerProfile` call with the same id must return the cached instance. Malformed JSON must yield null and not populate the cache. In `fetchOfficerProfile`, both a successful and a failed picture cache must leave the object's `PictureUrl` and the stored JSON's "PictureUrl" agreeing. `saveOfficerIfAbsent` must receive the post id and name from the built object.